The edit actions still set their Swing properties with raw string keys such as "Name", "SmallIcon" and "ShortDescription". Nothing is broken today, but a typo in one of these strings would fail silently. They should use the standard Action key constants so that such mistakes are caught at compile time and the code is easier to read.

The constructor of DeleteFiguresAction sets the action's label, icon and tooltip through putValue with hand-typed strings: "Name", "SmallIcon" and "ShortDescription". These match the values of Swing's Action.NAME, SMALL_ICON and SHORT_DESCRIPTION, so behaviour is correct now. The danger is that a misspelled key would just store an entry nobody reads. I'm switching to the inherited constants. They resolve to the same strings, so menus and toolbars should render exactly as before. "textKey" is the project's own key, not a Swing one, so it stays a literal.

The same cleanup belongs in CutAction, which has the identical pattern, and PasteDeviceFigureAction, which sets its tooltip with a raw "ShortDescription" key, and probably in other action classes too. Those still need a look. This constructor changes only in its keys: the label "Löschen", the icon and the disabled-context list stay the same. A test would check that getValue(Action.NAME) and getValue(Action.SHORT_DESCRIPTION) return the expected texts.